The subscription manager still speaks in the billing module's own prefs, product-type and purchase-status types. Other billing code, including the subscription status task it depends on, is moving to the shared billing package's status store, product type and subscription status. As long as this class keeps the old types, it no longer fits the task it constructs, the engine it calls or the code that observes it. The wanted outcome is one subscription model across the billing code, so that a status that is stored, emitted or passed through a purchase means the same thing everywhere.

Right now SubscriptionManager takes a BillingPrefs as mainPrefs. It keeps subscriptionStatus as a PurchaseStatus and pushes updates through a BehaviorSubject of PurchaseStatus, which subscriptionStatusObservable exposes on the main thread. When a purchase flow succeeds, it builds a new PurchaseStatus with state ActiveTrial or ActivePaid depending on result.purchase?.isTrial, having first passed ProductType.Subscription to billingEngine.launchPurchaseFlow. SubscriptionStatusTask now takes the shared store type, returns the shared SubscriptionStatus and queries the engine with the shared product type. The manager hands its mainPrefs to that task and feeds the task's result into updateStatus, so its signatures have to follow.

I could put an adapter or typealias between the old types and the shared ones. That would keep two models alive that can drift apart, and every status crossing the boundary would need converting. I would rather swap the types outright. That touches the constructor parameter, the lateinit subscriptionStatus, the updateStatus parameter, the subject and observable types, the product type passed to the purchase flow, and the status built after a purchase. The logic stays as it is: which state is chosen and when updateStatus saves.

Some things need checking. The task file still imports the State enum from the old model package while it builds the shared SubscriptionStatus. The other, moved manager refers to a nested SubscriptionState. So I need to confirm which nested enum the shared type actually has and that ActiveTrial and ActivePaid exist there under those names. The constructor arguments state and purchase must also match the shared type. Whatever the store persists has to read back as the new type, so a status saved before the switch still loads on start. Anyone who injects SubscriptionManager, or subscribes to subscriptionStatusObservable, has to move to the new types as well. I still need to look at those callers and at the DI wiring.

A test should drive the manager against a scripted engine. It should check that the status emitted after a successful purchase carries the expected state and purchase, that a status read from the store comes back unchanged, and that the product type reaching the engine is the subscription type.